The script-file loader in ScriptsConfig is hard to follow because its local variable names say nothing about what they hold. `file` is actually a FileTools helper. `vobj` holds the script keys read from a file's "Scripts" section. `fileobjs` is the number of those keys, and `objs` is the loop index. Someone reading or changing the loading loop has to work out each of these from context. The loader should read clearly, with names that describe their contents. Its behaviour must not change: the same files are scanned, the same groups are used, the same scripts are registered and the same totals are counted. The misspelled `sneeking` field in ScriptVars should also be corrected to `sneaking`.

The loader starts by clearing plugin.fileScripts. It lists every ".script.yml" file in the data folder. For each file it creates a fresh GenCustomConfigs and tries to read the keys under "Scripts" into `vobj`. A missing section throws a NullPointerException, which is caught and logged as "No Scripts found in file.", so `vobj` stays null. When `vobj` is not null, its length is added to `totalscripts`, and each key is registered through setScript. The group is the file name up to its first dot, and the value is the key's "Script" string list. There is no functional problem here. The issue is that `vobj`, `fileobjs`, `objs` and `file` hide what they hold.

I will rename them to `scriptNames`, `scriptCount`, `n` and `fileTools`. I will also simplify the reset from `(String[]) null` to plain `null`, because the cast adds nothing for the assignment. I am not restructuring the code as part of this. Replacing the catch-for-null with an explicit null check on getConfigurationSection, or caching the config result instead of calling getcustomConfig repeatedly, would be tempting. Both would change control flow or logging, and this change is meant to stay a readable rename. The existing comments stay accurate after the rename. They cover the per-file instance, the skipped file, the counting that includes failed scripts, and the group derivation.

The renames need care in a few places. Each occurrence of `vobj[objs]` appears twice on the setScript line, once as the name and once inside the "Scripts." + name + ".Script" path. Both must become `scriptNames[n]`, or the wrong key gets read. The null reset at the top of each iteration has to stay, so that a file without scripts does not reuse the previous file's names. Every name is a method-local variable, so none of them escape the method.

Separately, I am renaming the ScriptVars field `sneeking` to `sneaking`. Any code that reads or writes that field has to be updated in the same change, and I still need to search the project for those usages. A test should load a folder with a file that has scripts and a file without a "Scripts" section. It should then check that the registered group, name and script lines, and the total count, are the same as before.